The channel list row for a game stream does not compile against the current project. It imports app.ui.common.ChannelClickAction and app.ui.dimens.ChannelUiState2, neither of which resolves. The row should build again using the same dimension/state type as the other channel builders. Its click should still trigger the channel's favorite toggle through the view model, and the remembered-callback behaviour should not change.

ChannelListItemContent stores its ui state as ChannelUiState2, imported from app.ui.dimens. Its click handler is built from ChannelClickAction, imported from app.ui.common. The sibling code has already moved on from that type. ChannelItemContent and ChannelListBuilder hold the state as i5.a_2, and GameListBuilder aliases i5.a_2 as ChannelUiState2 before passing its dimens into this constructor. So the field and constructor parameter must become i5.a_2 to match those callers, and the two stale imports go away. The name i5.a_2 is unclear, but it is what the other builders use, so I follow it rather than adding another alias or wrapper here.

For the click, the remember block stays the same. It rebuilds the object only when composer.h reports a change in the view model or the channel, or when nothing is remembered yet. I only swap the constructed type for FavoriteToggleAction, keeping the arguments (viewModel, channel, 2). That class probably needs to exist in app.ui.channel; I still need to confirm this. A test should pin three things. The row accepts the i5.a_2 instance that GameListBuilder passes. Clicking calls the favorite toggle on the view model for that channel. The action instance survives recomposition when the view model and channel are unchanged.